Choosing "Link" from the plus menu inside a folder and saving an address doesn't make the new link appear in that folder's list; the user has to refresh to see it. The folder view should list the saved link right away. Errors from saving should show the same way as other folder errors.

The plus menu's "Link" opens CreateLinkDialog as a child of the folder view, and the dialog probably looks to its parent as a util.ContentCallback to report the outcome. FolderViewFragment implements many listener interfaces, such as UpdateFolderListener, whose onChange already calls reloadFolder. But ContentCallback isn't one of them, so after a save nothing tells the folder to reload, and it presumably has no effect. I'll have the fragment implement ContentCallback directly rather than wiring a separate callback object, since the dialog finds its callback through the parent. onItemPicked reloads the folder; I reload instead of inserting the item because the item may be null and the reload path already rebuilds rows. onCancelled does nothing, and onErrorReceived passes the ErrorResponse to showError. I still need to check that the dialog really resolves its callback from the parent fragment.

A test should open the plus menu in a folder, pick "Link", type an address and save. It should then check that the server's folder holds exactly one item and that the folder's flattened rows include a MyStuffItem whose source URL is the normalized https address, without any manual refresh.